The magazine-list coroutine tasks get their release-date sort string from the catch-all AppUtils helper. Several sibling task classes also implement Function1 as a raw type. The sort mapping should live in its own dedicated home, and these task classes should declare their Function1 type parameters. That makes the repository code clearer and removes raw-type warnings without changing what is sent to the API.

Right now MagazineListTask builds an empty Integer[] through ArraysKt.toTypedArray. It passes categoryId, that array, offset and limit, then AppUtils.getReleaseDateSort(sortType), then a trailing 0, to MagazineApi.getMagazineList. The class implements a raw Function1. The only thing it needs from AppUtils is the sort mapping. I'd rather point it at a focused ReleaseDateSort class in app.util3 than keep pulling in the general utility class. MagazineListByIdsTask and MagazineListQuery call the same mapping, so they switch together. Otherwise two homes for one behaviour would drift. The mapping itself has to stay identical for every sortType value. The arguments around it stay untouched, including the empty id list and the trailing 0.

While I'm in here I'm changing the raw Function1 to Function1<Object, Object>. That matches what invoke already takes and returns, and I'm doing it across the sibling fetchers too. Whatever else calls AppUtils.getReleaseDateSort still needs a look before the old helper can go. A test should pin down that each sortType produces the same sort string as before. It should also check that getMagazineList receives the same categoryId, ids, offset, limit and 0.